Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and repeat until a condition holds or about ten seconds pass. Some then assert and some do not. I want one shared, consistent wait across all these tests, so a timeout always fails clearly.

In NewsDetailActivityTest the like-button test clicks img_zan. It then spins a for loop for up to 10_000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, and only afterwards asserts that txt_zan reads "1". Other tests have the same loop as private await or awaitResults helpers. SmallVideoActivityTest never asserts its title after its wait, so a timeout there would go on silently and fail later with a confusing message. I am moving this into a single static until(BooleanSupplier) on UserSteps in the activity package. It should idle the main looper, poll, and fail the test itself when the deadline passes.

Once until does its own failing, the assertEquals right after the wait adds nothing, so I drop it. The shadowOf and Looper imports go too. Each file needs a static import of until. JsonCallbackTest lives in another package, so it needs the same import. Its counted wait needs a lambda that captures n, which means n must be effectively final. The disabled-state assertion on img_zan stays as it is. The point to pin down is that a condition never met gives a clear failure and does not hang.